The picture-selection helper still uses a callback type and method with single-letter names (PictureConfig.a with method a). So do other helpers, such as ScreenUtils.b and FileUtils.a. Callers can't tell what they do without digging. We want readable names that say what each thing means, so the selection flow and the code around it can be followed and maintained. Behaviour must not change.

In PictureSelectUtils, selectPictures takes a PictureConfig.a callback and keeps it on the result-handling object. The callback is passed along in onActivityResult and called as cb.a(result) on the main looper once the pictures are ready. The name a says nothing about when it fires or what the list holds. I am renaming the interface to PictureConfig.OnSelectResultCallback and its method to onSelectSuccess, since it only fires with the finished list. I am not adding a wrapper or alias beside the old name. A parallel type would leave two names for one idea, and the callers are few enough to update directly.

The interface itself lives in PictureConfig and has to be renamed there. Every anonymous implementation must follow, PhotoSelectFragement's openPictureSelector among them. Any other implementers are probably caught by the compiler. The same cleanup covers ScreenUtils.b, which becomes getScreenWidth in StreetSelectDialog, and FileUtils.a, which becomes copyToPictureCache in PhotoTakeFragement. The result list, the main-thread post, the max-count check and the compression arguments all stay as they are. A test should confirm that selecting pictures still calls onSelectSuccess on the main thread with the preselected items first.